The stream package defines its own ByteInput, ByteOutput, ByteBuffer and ByteString abstractions. Because of this, its sources and sinks cannot interoperate with okio-based code. ByteSource, ByteSink and the forwarding wrappers should be built directly on okio's Source, Sink, Buffer and ByteString so callers can pass okio objects straight through.

Today ByteSource extends the package's own ByteInput plus ReadableByteChannel. Its buffer() returns the homegrown ByteBuffer, and readAll takes a ByteOutput. ByteSink, ForwardingSink and ForwardingSource follow the same pattern. Anyone holding an okio Source or Sink has to wrap or copy it before using these interfaces. I want ByteSource to extend okio.Source, return okio.Buffer from buffer(), and accept an okio.Sink in readAll. ByteString should now resolve to okio.ByteString through an import. I'm retyping in place rather than adding adapters between the two hierarchies, because adapters would keep two parallel type systems alive for no gain.

The okio interfaces declare IOException on read, write and close. The forwarding classes therefore have to widen their signatures to throw it, and implementations of ByteSource and ByteSink probably need the same treatment. Every implementer and caller elsewhere in the project still needs checking for the old types. A test should confirm that an okio Buffer round-trips through readAll and through the forwarding wrappers unchanged.